The alarm receiver misbehaves on its once-a-minute tick in three ways. A mock exam only starts when the tick falls in exactly its begin second, so in practice it is almost always missed. It should start on the first tick at or after the begin time, but not before. When the broadcast itself starts the process and there is no running task, the foreground check crashes instead of treating the app as in the background. And each new alarm starts another looping ring without stopping the one already playing, so rings pile up.

Today the mock-exam branch compares the stored `BeginDate` with `System.currentTimeMillis()/1000` for equality. The tick comes once a minute, so it almost never lands on that second. The existing test only passes because it sleeps until the first half of a second before ticking. I want a window instead: the elapsed time since `BeginDate` must be at least 0 and less than 60. Sixty matches the tick period, so exactly one tick falls inside it. That starts the exam once and not on every later tick, which a plain "at or after" check would do. Once the window is in place, the test can drop the sleep. It should then check that a begin time 30 seconds in the future sends no broadcast and one 30 seconds in the past does.

`isRunningForeground` calls `getRunningTasks(1).get(0)`, and its own comment admits this assumes at least one task. When only the broadcast has woken the process, that list can be empty and the call throws. I'll fetch the list, return false when it is empty, and update the comment to say so. The test sets the shadow `ActivityManager`'s tasks to an empty list, ticks, and expects an activity to be started, as for an app in the background.

In both alarm branches, `ExamApplication.mediaPlayer` is overwritten with a fresh looping `MediaPlayer.create` result, and the old player is never stopped. I'll release any existing player just before creating the new one. I'd rather do that here than rely on whoever is supposed to stop the ring, because this is the only place that knows a replacement is coming. The test ticks an active alarm twice and checks that the first player's shadow state is `END`. Because the extra tick also starts an alarm screen, it has to drain one extra started activity before building `AlarmWelecome`.